The view binding classes for our activities, such as the course answer screen and the course add, class show and training add screens, call helpers with unclear names like b_2.a, b_2.b and a_2 in the butterknife.a package. Their unbind method is named a() instead of unbind(). These names do not match the public ButterKnife API or the Unbinder interface, so the bindings cannot be built or used against the library as it is. The bindings should rely on ButterKnife's own helpers, and unbind() should work the way Unbinder promises, so these screens bind and release their views normally.

Right now the CourseAnswerActivity_ViewBinding constructor does all its view lookups through b_2. A four-argument b_2.a takes the source view, an id, a description and a class, and it fills the typed fields: tevTitle, toolbar, appBarLayout, tevTitleAnswer, edtIntroductionAdd and tevPublishAnswer. A three-argument b_2.a looks up the publish layout as a plain View, and b_2.b casts that view to LinearLayout. The click listener is an anonymous butterknife.a.a_2 that overrides a(View) to call target.onViewClicked(). The release method is a() and carries @Override and @CallSuper.

The problem is that none of these names belongs to ButterKnife's published surface. The class implements Unbinder, and that interface declares unbind(), so a() with @Override probably does not satisfy the contract. The b_2 and a_2 references will not resolve against the library either. The fix is to map each call to the library function that has the same shape. The four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, which overrides doClick. I also rename a() to unbind(). I could instead add a small shim package that delegates the unclear names to the real helpers. I reject that because it keeps names nobody can read and wraps the library for no benefit. Dropping the binding class and calling findViewById by hand would be a much larger change to each activity.

The overloaded b_2.a is the one place where I could map a call wrongly. I tell the two overloads apart by argument count and by whether a Class is passed, never by the name. The description strings and the R.id values stay exactly as they are, so error messages for a missing view keep their wording. The publishView field still holds the raw view, so unbind can still clear its listener. The unbind body nulls target first so that a second call fails, and I leave that order alone. DebouncingOnClickListener probably ignores rapid repeat clicks. What a_2 did there is unclear, so I should confirm that the behaviour stays acceptable. The comment in the constructor still says a(), and I should look at it.

The same mechanical change applies to CourseAddActivity, OrgClassShowActivity and TrainingAddActivity and their bindings, and to the other binding classes. Those files import DebouncingOnClickListener. This one uses the fully qualified name inline, so it only needs the Utils import. I should search the project for any remaining butterknife.a references or calls to a() on an Unbinder.

A test should inflate the layout, bind it and check that each field is non-null and has the right type. It should click the publish layout and check that onViewClicked runs. It should call unbind() and confirm that the listener is detached and the fields are cleared. A second unbind() call should fail.